Notification and location preferences are split across two settings classes. Morning and afternoon notification times, the place lists for each slot, and the current-location toggle sit in a separate `AppSettings2` under the address package, while everything else lives in `AppSettings` under the models package. Callers such as the daily-notification presenter import both and must remember which one holds which setting. This duplication is confusing and invites mistakes. These settings should be reachable through the single `AppSettings`, with the tests for My Location and daily notifications reading and writing preferences through it. Stored behaviour must not change.

Right now the My Location activity test seeds the morning notification place list through `AppSettings2.setMorningNotificationLocations`. It then checks `AppSettings2.getMorningNotificationLocations` after deleting one place and again after deleting all places. It also checks `AppSettings2.isCurrentLocationEnabled` while toggling `tv_current_my_location`. `DailyNotificationPresenter` already imports `AppSettings` from the models package for `appSettings`, yet it still goes to `AppSettings2` for the morning and afternoon notifications and their location lists. So the same kind of preference is split across two classes in two packages.

The fix is to merge these static accessors into `AppSettings` in the models package and point every caller at it. These include the times, the morning and afternoon location lists, the removal helpers and the current-location flag. I could keep `AppSettings2` as a thin forwarding shim, but it would leave two names for one thing, which is what I want to get rid of. Since the presenter already depends on `AppSettings`, merging there is the natural choice.

The signatures have to stay exactly as they are. That means `setMorningNotificationLocations(Context, ArrayList<String>)`, getters returning `ArrayList<String>`, `setMorningNotificationTime(context, hours, minutes)`, and `getMorningNotification` returning a `DailyNotification` with `hours`. If they stay the same, the test changes are only import and qualifier swaps. The preference keys must also stay the same, so settings users already saved still load. I still need to check the other callers, such as the activities, the alarm scheduling and the address repository's delete path. The delete path probably prunes notification lists when an address is removed, and each of these callers has to switch over before `AppSettings2` can go away.

In this test file, the assertions should keep their current meaning. Deleting Paris leaves only Tokyo's id in the morning list. Deleting every place leaves the list empty. Turning current location off drops the page count by one and shows `lbl_off`, and turning it back on restores both. I also want a focused `AppSettingsTest` alongside the merged class. It should confirm that the morning and afternoon lists are stored separately. It should confirm that `removeNotificationLocation` removes an id from both lists, and that `removeNotificationLocations` with several ids can empty one list entirely while leaving the other's remaining entry in place.